The profile list adapters use a raw `sections` list, so every read needs a cast to `ProfileListCursorAdapter$Section`. Parameter names like `obj` say nothing. This should be tidied so the section type is explicit and the code is easier to read. Behavior must not change.

Today `ProfileListImageCacheAdapter.getHeaderView` casts `this.sections.get(groupPosition)` to `ProfileListCursorAdapter$Section` before calling `getTitle()`. `setCursor` fills `sections` from a raw `new ArrayList()`. The base adapter is declaring `sections` as `List<ProfileListCursorAdapter$Section>`. Once it does, that cast is redundant. I'll drop it and give the allocation the matching type argument, so what gets stored and what the field declares agree. I'm also renaming the abstract `getSectionTitle(Object obj)` parameter to `groupKey`. Its value comes from `getGroupKey(Cursor)`, so the new name says what it holds.

This is only a type and naming cleanup. Nothing changes at runtime, because generics are erased and a parameter name has no effect on subclasses. Subclasses that implement `getSectionTitle` or `getGroupKey` probably need no edits. I still want to check whether any of them put something other than a Section into `sections`, because that would now fail to compile. No new test is needed. The existing header and child-count behavior should pass unchanged, and the build compiling without unchecked warnings is the main check.